When the history view is closed, the shared incoming/outgoing direction icons held by ImagesResource probably get disposed along with it. Reopening history, or any other place that uses those icons, then meets a disposed image. The shared icons should stay valid after the view closes.

The history view probably disposes the direction images it shows when it is torn down. Those images likely come from the ImagesResource singleton and are shared, not owned by the view, so disposing them breaks every later user. Whatever ImagesResource hands out should be left alone by a consumer. The fix belongs in the history view's dispose or label-provider code, which still needs a look to confirm where the disposal happens. Images the view creates for itself should still be disposed there, so those need to be told apart from the shared ones.

To pin this down I am adding a test to HistoryTest. It hides the view through Workbench.window().getActivePage().hideView(view). Then it asserts that ImagesResource.getInstance().getImage("EVENT_INCOMING_ID") is not disposed. One icon key is enough to catch a view that disposes the shared images.